The multi-file upload flow for the COS uploader does not build, and where its intent is readable it does the wrong thing. HEIC images are never actually converted before upload. The upload service gets something other than an Android context. The retry hook receives its arguments in an order that does not match its declaration. The generic result types from the session request are not handled in a form the compiler accepts. Fix the flow so it compiles, converts HEIC files to JPG, builds the service with the application context, and still finishes with the same success payload.

Right now `uploadFilesFlow` maps each HEIC input by calling `HeifToJpgTask(file.first)` inside `withContext(Dispatchers.IO)` and reading `absolutePath` from what comes back. That only creates the task object and never runs it, so no file is produced. The task has to be executed there, and its nullable result's path feeds `file.copy`. The existing comment already says a null conversion result becomes an empty string, so `?.absolutePath.orEmpty()` stays as it is. Unsupported extensions still emit `UploadError` and end the flow.

The session result is checked with a bare `is Success` and a cast to `Error<UploadCredentials>`. Since the result type is generic, I will use a star-projected check `is Success<*>` and cast `data` to `UploadCredentials` explicitly. For the error branch, a plain cast to `Error` is enough to read `exception`. The same `Success<*>` pattern is being applied in `ResultCollector`, so the two stay consistent. I could push a typed flow all the way through instead, but that reaches beyond this file. With the explicit cast, the null `cosPaths` and `sid` handling keeps working through `orEmpty()`. `UploadCredentials.cosPaths` is being tightened to `List<String>` at the same time, so `credentials.cosPaths.orEmpty()` becomes a proper string list for the response.

The upload service is built from `fileHelperLazy.value`, which is not a context. It should come from `applicationLazy.value` cast to `android.content.Context`, which keeps the service tied to the application rather than an activity. The `maxSize` fallback of 2 GiB with the Long literal is unchanged.

In `retryWhen`, `retryUploadFunction` is called as a plain function with the uploader first and `attempt` before `cause`. Its declaration probably takes the uploader as an extension receiver with `cause` ahead of `attempt`, so I will call it on `this@uploadFilesFlow` in that order. Swapping the two would silently break the retry decision if the types lined up, so this needs a careful check against the declaration. Named arguments in the `UploadResp` constructor probably do not match its parameter names, so I will pass the values positionally: paths first, then sid. I still need to confirm that order against the constructor.

Tests should pin down four things. A HEIC input reaches the uploader as a JPG path, or as an empty string when conversion yields null. An `Error` session result emits its exception. The retry receives the real cause and attempt count. A full success emits `UploadSuccess` carrying the server paths and sid.